FeedFragment overrides its lifecycle and callback methods under short, unclear names such as a(), w(), i(), k() and p(). It also implements a listener interface called bi. These only work if the support library uses exactly those names. Against the standard support library, the @Override annotations do not match anything, so the feed screen will not compile, and its setup, refresh and result handling would never run. The feed screen should use the standard Fragment and SwipeRefreshLayout callbacks and accessors, keep its current behaviour, and be readable. The related fragments and dialogs need the same fix.

Right now FeedFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(int, int, Intent) for activity results, a() for pull-to-refresh and w() for destruction. Inside those methods it calls i() for the arguments bundle, k() for the hosting activity and p() to check attachment. It also calls b(...) on the LinearLayoutManager to set the orientation. It implements android.support.v4.widget.bi so it can be passed to setOnRefreshListener. None of these names says what it is. They all depend on a support library whose members carry exactly these short names.

Those names are the problem. Against the standard support library the overrides fail to compile. If they were forced through, the fragment would quietly stop receiving onCreate, onCreateView, onActivityResult and onRefresh. The feed would never load, never refresh and never react to answered questions. I want the fragment to line up with the real API.

So I map each method to its standard equivalent. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, a(int, int, Intent) becomes onActivityResult, and w() becomes onDestroy. i() becomes getArguments(), k() becomes getActivity(), p() becomes isAdded(), and b on the layout manager becomes setOrientation. The interface becomes SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(). I could wrap the old names in adapter classes or shims so the bodies stay untouched. That would keep the unreadable names alive, and the mismatch with the real library would remain. A direct rename keeps every method body the same and only changes what it binds to. ProfileFragment, SignupDialog and OtpVerifyFragment need the same treatment: the DialogFragment base, getString, dismiss, the AlertDialog.Builder setters, and addItemDecoration and addOnScrollListener. I do those alongside this file so the module builds as a whole.

I have to keep behaviour identical while renaming. onCreate must still set onboardingCardType before initCards(), because the comment says initCards reads that field. onResponse and onError must keep their attachment guard, now isAdded(), so late network callbacks after detach are still dropped. onRefresh keeps its sequence. It disables the layout, and if no network is reported it stops the spinner, re-enables the layout and returns. onActivityResult still checks request code 4 and the questionId extra. The empty onDestroy still calls super. The hashtag feed still reads the "hashtag" argument, now through getArguments().

FeedFragment still has two recyclerView.a(...) calls, one for the item decoration and one for the scroll listener. ProfileFragment gets addItemDecoration and addOnScrollListener for the same kind of call. Those two call sites here still need a look to confirm whether the custom FranklyRecyclerView exposes a(...) on its own or needs the same rename. The rest of the project also still needs a look for other callers or overriders that use the short names, since the other files are being changed in the same way.

For tests, the first check is simply that everything compiles with @Override on the new names. Beyond that, a fragment test should confirm several things. Creating FeedFragment with feed_type, group_id and onboarding_card_type arguments populates those fields. Triggering onRefresh with no network leaves refreshing false and the layout enabled. onResponse and onError do nothing when the fragment is not added. onActivityResult with request code 4 and a questionId extra forwards to the adapter's answerQuestion.